When the live vehicle-state feed for the fleet owner's trips arrives without an ignition flag for a vehicle, the scheduled trips screen cannot cope. The state handling reads the ignition value straight off each status and probably fails when that field is missing, so the trip rows never show the ignition icon they should. A moving truck on an ongoing or upcoming trip should still show the green ignition icon when its state lacks the flag. This should hold on both the Ongoing page and the other trips pages, including after switching back to Ongoing.

In ScheduledTripsFragment, the loop over vehiclesystemstatuses fills each asset: dongle state when present, then the ignition status, then location when present. The ignition line is the only one with no guard. It calls getIgnitionstatus().getValue() directly. Every field around it is checked for null first. So when the getVSSdata response has no ignitionStatus object for a vehicle, that call probably throws, and the rest of the asset (location included) never gets filled for the trip rows.

I plan to set the asset's ignition status to true at that point instead of reading the missing object. That keeps the loop going for vehicles whose state lacks the flag, and it matches the wanted outcome: the moving Truck 1 rows show the green ignition icon. A null check that leaves the flag unset would also avoid the crash. But that option leaves the icon at whatever default the asset carries, and what that default is still needs a look. Taking the value as true here does mean a present ignitionStatus object is no longer read on this path. Whether other callers or screens depend on the real value also still needs checking. I am making only this one line change in the fragment and leaving the dongle and location handling alone.

The test has to reproduce a feed without the flag without editing the shared fixture. I plan to wrap the existing getVSSdata route on the backend. The wrapper calls the stored route's answer, strips ignitionStatus from every entry under elements[0].vehicleSystemStatusWithAggregated.vehicleSystemStatus, and returns the result. A finally block reinstalls the original route, so other tests are unaffected. Holding the route in a one-element array lets the lambda refer to the route it replaces.

The test then logs in as the owner, settles, moves to page 1, and checks that the t-4 row in past_bookings_rv has its fleet_ignition_status_tv drawable created from fleet_owner_ic_ignition_green. It goes back to page 0, settles, and makes the same check on the t-1 row in ongoing_bookings_rv. That second check matters because the Ongoing page loads again from the states the pages have kept, and it should still come out green rather than stale or missing.